The folder abstraction is spread across several packages under the name ResourceLocation, and each package has its own copy. It should be one shared folder type that all code uses, including the paste-and-rename listener, so that callers pass a single, consistent folder concept everywhere.

PasteAndRenameTaskListener keeps its paste destination as a de.lanteno.files.ResourceLocation field and takes one through its constructor. Other parts of the code import ResourceLocation from several different packages (io, vfs, resources, resource), so the same idea is spelled several ways. The project is moving to one folder type, de.lanteno.content.Folder. This listener has to follow, or it will not match whatever PasteAndRenameAction now passes in. I am doing the plain substitution: the import, the destination field, and the constructor parameter. I am not adding an adapter, because the listener only stores the value and hands it on.

What still needs a look is what the listener does with destination further down. Any method it calls on it has to exist on Folder. The call site in PasteAndRenameAction also has to build a Folder. A test should check that a paste-and-rename run gives the listener the same destination folder the action chose, and that completion then targets that folder.